The organization settings screen is out of step with its UI state model, which has been reshaped: the broker-only note, the community-managed disclaimer and the row titles read fields under their old names, and the screen entry point passes old parameter names. The screen must compile again and show the same notes and row labels for managed organizations.

ManagedSettings reads `brokerOnly` to show the broker-only note. It shows the community-managed note when `communityOffBecauseManaged` is true and `externalUploadTitleRes` is non-zero. Each row's title comes from `row.titleRes`, and a zero value falls back to the raw key. The state class now uses `mqttOnly`, a `defaultPermissions` flag and `disclaimerRes` for these, and each row uses `labelRes`. So this composable has to follow. I'm renaming rather than adding compatibility aliases on the model, so only one vocabulary stays in use.

The community note is the one subtle spot. The old positive flag becomes `!state.defaultPermissions`, and the non-zero resource guard on `disclaimerRes` stays because stringResource cannot resolve zero. I still need to confirm that "not default permissions" means the same thing as "community off because managed", and that `disclaimerRes` names the external upload service. The row comment still says titleRes and should say labelRes. Elsewhere, the screen now calls the content composable with `state` and `recording`, and the reader uses `isManaged` as a property. A test should check that both notes appear or stay hidden under each flag combination, and that a row with a zero label shows its key.